The photo option adapter still exposes its option events through the project's own EventSubject and EventSource wrappers, with ValuePair as the payload. The surrounding code uses RxJava subjects and Kotlin Pair, so the adapter should match. Then callers can pass and subscribe to a standard subject without bridging types.

Right now PhotoOptionAdapter stores an EventSubject of ValuePair<String, String> and exposes an EventSource of the same payload. Its constructor takes that EventSubject from the caller. Nearby classes are moving to io.reactivex PublishSubject: NoCommentsViewHolder, for example, now takes a PublishSubject<FeedOptionEvent>. Leaving this adapter on the custom wrappers would force whoever builds it to convert between wrapper and RxJava types. So I am switching the field and the constructor parameter to PublishSubject<Pair<String, String>>, using kotlin.Pair for the payload, and typing photoOptionObservable as Observable<Pair<String, String>>.

The existing comment still holds: one subject is exposed twice, and holders emit through it while observers subscribe to it. The observable side should be the same subject typed as Observable. I am not adding a separate relay. Every caller that constructs the adapter or subscribes to photoOptionObservable probably needs a look, to pass a PublishSubject and to read the pair's first and second members instead of ValuePair's accessors. Any view holder that emits into the subject needs the same check. A test should confirm that a value pushed into photoOptionSubject reaches a subscriber on photoOptionObservable unchanged.